In the customer deliver form, the candidate list drops customers of the matching type, because the backend's CustomerType apparently does not survive the text comparison against the form's type. The list should show every not-yet-authorised customer of that type, so authorising a customer through this form works.

Right now the filter in the candidate-list callback keeps rows that are not authorised (IsAuthorized not equal to 1) and whose CustomerType, read with getString, equals this.customerType().toString(). Since customerType() is a number, the field is probably numeric in the response too. A string read of a numeric field may come back null or in a different textual form, such as a decimal, so matching customers get filtered out. The IsAuthorized check right beside it already reads the value with getNumber and compares with numberEquals. I'll do the same for CustomerType and default a missing value to 0, so that tolerance of number representation applies. I won't parse strings back and forth.

Rows with no CustomerType still fall out, unless customerType() itself is 0. The test drives the deliver form for a 老师 customer with a future expiry date, then checks that picking a package writes an auth row for that customer. It also pins down that a batch-authorised student is listed exactly once, as 学生.